The price list item gateway no longer compiles against the reworked sync and transaction layer. The synchronization type, the transaction contract and the local sync store it imports have been replaced across the project. The mapper now exposes a single entity-to-model conversion under a different name. The gateway needs to build again and keep working as it does today. Lookups by id, by external id, and by catalog product plus price list must still return the same mapped items, and every method must keep its current signature.

Right now the gateway imports app.sync2.Synchronization, app.transaction.TransactionContract and sync.item.store.SynchronizationLocalStore. Its three lookup methods, findById, findByExternalId and findByCatalogProductAndPriceList, fetch an entity from the DAO and pass it through PriceListItemMapper.toPriceListItemFromEntity. Other code has moved to Synchronization2, app.debt.search.TransactionRunner and SyncItemLocalStore. The PrePopulateDB use case and the new SaveWarehouseItemUseCase already build Synchronization2 records, so this file is probably one of the last still pointing at the old names. The mapper's conversion is probably now called toPriceListItem.

I could rename every use of Synchronization, TransactionContract and SynchronizationLocalStore inside the class body. I would rather alias the new types to the old names at the import site: Synchronization2 as Synchronization, TransactionRunner as TransactionContract, SyncItemLocalStore as SynchronizationLocalStore. That keeps the constructor, insert(synchronization: Synchronization<PriceListItem>) and the other overrides untouched. It also keeps this change small, and the class body can be renamed later on its own. One thing I still need to confirm is that Synchronization2 is generic in the same way, so that Synchronization<PriceListItem> still resolves. I also need to check that TransactionRunner and SyncItemLocalStore offer the members this class calls. The mapper calls simply switch to toPriceListItem, with the null-safe let kept as it is.

A test should pin down the lookups. findById returns an item whatever its status. findByExternalId follows its documented status rule. findByCatalogProductAndPriceList returns null when there is no row. Inserting through the gateway should still persist the item together with its synchronization record.